Several requests in the API class still go to plain-http addresses: the upgrade check, the payaccount ci lookup and the auth feedback post. Related tasks elsewhere are moving to https as well, and these should follow. Three robustness problems also need fixing. A non-numeric "data" status value escapes as an unchecked exception instead of the usual data-format error. The SF layout JSON is cached even when building the bean from it fails. The TT access-token request goes out without the headers it should carry. Each of these should fail cleanly or behave correctly.

Right now getUpdateInfo, getCi and getTBAuthFeedback build their URLs as http literals and pass them straight to apacheEngine. Other tasks, such as the news header task, are being moved to https. These three should go with them so the app stops mixing schemes. I only change the scheme. Hosts, paths and parameters stay as they are, and each call keeps its current httpGet or httpPost form.

In the status-code parsing, the code reads "data" with optString and passes it to Integer.parseInt. The catch only covers JSONException. An empty or non-numeric string therefore throws NumberFormatException, which skips the FLException(MSG_DATA_FORMAT_ERROR) path that callers expect. I widen that catch to a multi-catch so both exceptions print the stack trace and surface as the same data-format error. I would rather not add a separate numeric pre-check. The existing catch already expresses "bad payload", so a multi-catch keeps that one path.

For the SF layout, the current order calls Utils.saveSFLimitEntry before constructing SFLayoutBean. If the JSON can't be turned into a bean, the bad string is already stored and will probably be read back later. I construct the bean first, save only after it succeeds, and then return it. The null return on JSONException stays as it is.

For the TT access token, the post currently passes null for the get bundle and no headers. I want to send addHeaders through the overload of httpPost that takes headers. That overload probably returns a response wrapper rather than a String, so I take getContent() from it before the isEmpty check and the Gson parse. I still need to confirm that addHeaders is in scope at that point and holds the headers this endpoint needs, and that getContent() can return null safely.

Tests should pin down a few things. A "data" value like "abc" or "" should produce FLException with MSG_DATA_FORMAT_ERROR. Malformed SF layout JSON should leave the cached entry untouched and return null. The token request should send the headers. And the three endpoints should use https.